The fit-stats panels describe their stat cells and tables with different, clashing vocabulary. Targeting calls things a title, a tooltip, "spread over columns" and "stats left to right", while firepower uses a column count, a main value and details. We want one consistent set of names for a table's column count, its stats, and each Stat's caption, value and tooltip entries, so that the mobility, defense and misc panels can be written the same way.

Right now `TargetingStats` calls `StatsTable` with `spreadOverColumns = 3` and `statsLeftToRight = *arrayOf(...)`, and builds each `Stat` with `title`, `value` and `tooltip`. `FirepowerStats` calls the same table with `columnCount` and `stats`, and builds its `Stat` with `title`, `mainValue` and `details`. The names have drifted apart between callers, and it is unclear which set the table and cell types really expect. I'm settling on one vocabulary and giving `Stat` its own definition: `label`, `value`, a `tooltipValues` list that defaults to empty, and an optional `extraTooltipContent` composable. That optional slot is for the shield layer's "not included" note in the new defense panel. The table takes `columns` and `stats`. I'm choosing simple nouns over the descriptive "spread over"/"left to right" wording because the new panels pass stats positionally, and short names read better there.

In the targeting panel this should only rename arguments. I keep the spread operator, even though a named vararg argument also accepts the array without it. The shared `resistanceToDampeningTooltip` still goes through `listOfNotNull`, so a null resistance entry is still dropped from both the range and scan resolution tooltips. Every other caller of `StatsTable` and `Stat` also needs updating, and I should check the rest of the project for any left behind. A test should confirm that each panel renders the same captions, values and tooltip entries in the same order as before.